When a lower-priority collision interval strictly contains a higher-priority one, the widget splits it and puts the tail straight onto the end of the list. That tail can still overlap other intervals and is never merged or split by the normal priority rules, so the collision space draws wrong overlapping segments. Every piece should be resolved consistently.

Inside pridejDalsiIntervalNormal, when nizsiPriorita strictly contains vyssiPriorita, I build novaNizsiPriorita running from vyssiPriorita.casDo to nizsiPriorita.casDo with count 1. I then trim nizsiPriorita.casDo to vyssiPriorita.casOd, so the head stays in place. Today the tail is appended with intervaly.add. The comment assumes the loop will reach it later and check it, but it is never run through the insertion logic that compares a new interval against every existing item. So it can overlap other intervals without being resolved. That probably also depends on how the loop walks the list while it is growing.

I will insert the tail by calling pridejDalsiIntervalNormal recursively, which checks it against the whole list. I make the call after trimming nizsiPriorita, so the tail meets the already-shortened head and not the full original. I also need to confirm the recursion always ends. Each split makes strictly shorter pieces, so it probably does, but I want to check that. A test should nest a higher-priority interval inside a lower one while a third interval overlaps the tail. It should pin down the resulting segments and their counts.